Every image request currently turns on local thumbnail previews, and callers have no way to switch this off. Callers should be able to choose, per image, whether local thumbnail previews are shown. The choice should come from the same image options they already pass for things like progressive rendering.

Both request-building paths in ImageRequestFactory configure the builder from the options object. Progressive rendering is read through options.isProgressiveRendering(). The local thumbnail preview setting is the exception: it is hard-coded to true in both places. So a caller who wants to skip the low-quality local preview, perhaps to avoid a flash of a blurry frame, cannot do so. The fix is to pass options.isLocalThumbnailPreview() to setLocalThumbnailPreviewsEnabled, following the existing progressive-rendering pattern instead of adding a separate parameter.

The change must be made in both builder paths so the two stay consistent. I still need to confirm that ImageOptions exposes isLocalThumbnailPreview. I also need to check its default: if it defaults to false, current callers silently lose previews. It probably should default to true to keep today's behaviour. A test should build requests through each path with the option on and off, and assert the resulting ImageRequest's local-thumbnail-preview flag matches the option.